When a live home widget is reconfigured and receives a new intent, the launcher writes the updated widget straight through the content resolver instead of through the shared model persistence path. Saving a widget's changed configuration should go through the same path as other item updates, so storage stays consistent.

In the widget-update handler in Launcher, I find the LiveHomeWidget whose id matches and set its intent. I then build a ContentValues, call widget.onAddToDatabase, and run getContentResolver().update with a URI built by ContentUris.withAppendedId on LauncherProvider.CONTENT_URI. This duplicates persistence logic that LauncherModel already owns. The launcher has to know the provider URI and the update details, and any bookkeeping LauncherModel does around a database write is skipped here.

I'll replace that block with LauncherModel.addOrMoveItemInDatabase, passing the widget's existing container, screen, cellX and cellY, so the position stays unchanged and only the new intent is saved. I want to check that this helper updates an existing row by id and does not insert a new one, because a duplicate row would be a regression. Once the block is gone, the ContentUris and ContentValues imports are no longer used and can be dropped. A test should reconfigure a widget and check that its stored intent changes, that its position stays the same, and that no extra row appears.